Once the wave counter gets high enough that no enemy's resource rate fits, building the spawn pool fails. It should instead move on to the next wave with an empty spawn list. Separately, spawn checks stop too early: once wave[1] reaches wave[2], the final wave's queued enemies never spawn.

When building a wave's list, the loop calls Sett_EnemyData.search with pool.resources[1] and pool.spawnOptions. Then it reads data.buildNum and data.resources straight away. If no enemy's rate bounds include the current resources, search probably returns null, and the loop dereferences it. I want to leave the loop with a break when data is null. The wave still advances and the list stays empty, with no need to invent a fallback enemy. A test should start the pool at wave[1] = 53 and call updateSpawnPool. Then wave[1] should be 54 and waveList should be empty, because wave 54's resources pass every enemy's upper bound of 400000.

In isRun, the tick check currently requires wave[1] < wave[2]. That cuts off spawning the moment the final wave is built, even if its list still has entries. I'll keep checks running while waveListI < waveList.size(), so the last wave drains. Callers of isRun that assume wave[1] < wave[2] still need a look.